Tapping a banner link whose address no installed app can open makes the click handler fail: nothing opens, and the click event is never reported. The tap should quietly open nothing, and the click should still be reported, the same as for a link that does open.

In BannerHelper, the link tap handler builds an ACTION_VIEW intent for the link's Android URL, logs the internal link, and calls context.startActivity. Only after that does it call sendBannerEvent with the CLICK type. startActivity throws ActivityNotFoundException when no app handles the URI, so the exception leaves the handler before the event is sent. The comment there says as much. The fix is to catch ActivityNotFoundException around startActivity alone and do nothing in the catch, so execution falls through to sendBannerEvent. I could check resolveActivity first, but catching the exception is narrower, and it also covers an app disappearing between the check and the launch. The comment then needs to say that the event is still sent.

In BannerTest, linkTapOpensItsAddressAndReportsAClick should go on to turn on checkActivities on the shadow application, so that a launch with no matching activity throws. It should then tap the link again and expect a second identical click event alongside the first.